Several Kotlin files import RxJava's `Observable` under the cryptic alias `z6h`. The exmail login service is one of them: its Retrofit signature, `login` and the `request()` extension all use the alias. That makes signatures hard to read and search. The wanted outcome is the plain `Observable` name everywhere, with no change in behaviour.

The login service imports `io.reactivex.Observable as z6h`. The Retrofit interface method, the public `login` function and the `request()` extension all declare `z6h<...>` types. Nothing about runtime behaviour depends on the alias. It is the same type, so `request()` still subscribes on `ThreadSchedulers.network()` and still falls back through `NetworkErrorCheck()` on error. The alias only hides what the type is.

I could add a typealias or keep the alias and add a comment. Either would preserve the unclear name. Dropping the `as z6h` and writing `Observable` directly is the smallest readable fix. The Kotlin call sites and the Java signatures stay identical, so callers need nothing new.

This file has no other `Observable` import, so there is no name clash. The same alias shows up in the subscribe view model, the DAO, `MSAuthLoginHelper`, `OldPluginHelper` and `AgentProtocolViewModel`, so those get the same treatment. Other aliases such as `k6h`, `t6h` and `j8h` can wait for a separate pass. A compile check is the main test. An existing login test, if there is one, should still see the network scheduler and error fallback.